The settings call sites do not agree on the type of the property descriptor they pass to the delegate getters and setters. In FunctionDispatcher, the wifi-only, turbo-mode and two toggle handlers declare it as properties.SettingProperty. Other classes import SettingProperty from different packages (prefs, property). The descriptors all come from AppSettings' one property array. Every caller should use the same descriptor type that AppSettings exposes, so that writing these four settings from the dispatcher compiles and keeps working against the settings class.

In FunctionDispatcher, each of four handlers takes an entry from AppSettings.SETTING_PROPERTIES. They use index 47 for downloadWifiOnly, 50 for turboDownloadMode, 1 for primaryToggle and 15 for secondaryToggle. The handler stores the entry in a local typed as properties.SettingProperty and passes it to the delegate's setValue along with the settings object and the new boolean. Each handler first checks that the app and its settings are non-null. The AppSettings class declares its arrays as KProperty<?>[], and SETTING_PROPERTIES is an alias of delegatedProperties. The local type does not match what the array actually holds, so the project ends up with separate SettingProperty names that mean the same thing.

I plan to type the locals as kotlin.reflect.KProperty and replace the import to match. I am not adding a cast or a wrapper type, because the delegates take the descriptor straight from the array, and adapting it would only hide the mismatch. The indices, null checks and values passed stay exactly as they are. Only the declared type changes. I am using raw KProperty to match the other call sites. The delegate signatures probably accept it, but I should confirm that on the delegate class.

The other users move to KProperty as well. These are DownloadManagerImpl, BottomNavigationItemListener, FilesActivity, DownloadListAdapter, UpdateChecker and DialogChoiceClickListener. A test should call each dispatcher path and check that the matching AppSettings value reads back through getValue with the same index.